The picture strip misbehaves in two ways. Its saved mutable image comes out blank or offset, because it is drawn wherever the strip happens to be scrolled rather than with the first picture at the top-left corner. Also, pressing left after dragging the strip can overshoot its start position or drive the selected picture index below zero. Both should stop at the first picture.

When the mutable image is built, paint(g) draws the pictures at mXCORDINATE and mYCORDINATE. So whatever the current scroll and the strip's top are end up baked into the image, and the first picture lands at that offset instead of at 0,0. I shouldn't rewrite paint itself, because it probably also draws the strip on screen. Translating the Graphics by minus mXCORDINATE and minus mYCORDINATE first lets paint run as it is and still put the first picture at the corner.

For the left key (-3), the step is mXCORDINATE + 150. The only guards are the far bound and mXCORDINATE < mSTART_X. After a drag, the strip can sit a few pixels off a step, so adding 150 overshoots mSTART_X. RETURN_IMAGE_ID can also already be 0 and still get decremented. I'll require RETURN_IMAGE_ID > 0 and clamp the new X with Math.min(x1, mSTART_X).

Tests should cover a few things. A drag followed by left presses should land exactly on mSTART_X with the ID at 0. Another left press at ID 0 after a small drag should leave both the ID and X unchanged. The mutable image's pixel at 0,0 should match the first picture's pixel at 0,0.